Device detail screen state sometimes loses changes. When two coroutines update the UI state close together, one write can overwrite the other's fields, so a freshly set value quietly reverts. State updates should apply atomically, so that concurrent changes all survive.

Right now updateState reads _uiState.value, runs the transform on that snapshot, and assigns the result back. That is a read-modify-write with nothing guarding the gap between the read and the write. If another coroutine writes in between, its change disappears when the stale copy is assigned. The comment promises that fields not named in the transform keep their values, and this race breaks that promise. The class imports a Mutex, and I could wrap the update in it. But MutableStateFlow already has update, which retries with compareAndSet until it succeeds. That is lock-free and needs no suspending call, so updateState can stay a plain function.

One side effect is that the transform can run more than once under contention. Callers' transforms should therefore stay pure copy operations. They probably are, but the call sites still need a look to check for side effects. A test should fire many concurrent updateState calls, each changing a different field or incrementing a counter, and then check that the final state reflects every one of them.